The membership screens no longer build against the rest of the app. They still call the shared membership composables (section card, dismissable dialog, payment-failure dialog, plans screen, renewal screen) through an old holder class. They also read the view model's UI state through a field that is no longer the public way in, and they use effect and callback classes and a result-navigation type under names that have since changed. The screens should compile again and work exactly as before: the expired-membership dialog, payment return handling, order observation, plan selection and renewal should all be unchanged.

Right now this class draws the membership pages by calling `MembershipComponents.SectionCard`, `DismissableDialog`, `PaymentFailureDialog`, `MembershipPlansScreen` and `RenewalScreen`. Both screens read state with `ad.e_2.v(viewModel.uiStateFlow, composer)`. The side effects are built from classes named `OrderStateEffect`, `PaymentReturnEffect`, `SectionCardCoroutine(plans, selectedPlanId, null, 1)` and `StateSetter`, the page body is `MembershipPageContent`, and the restart slot is declared as `PaymentContentLambda`. The companion `MembershipScreensKt` now holds those composables. It also moved to new field names (`entitlement.planTitle`, `planId`, `plan.title`, `order.planTitle`) and renamed its own lambda holders to `ComposeLambda2`, `ComposableBlock` and a shared `StateUpdater` that takes an index. So this file points at names that have moved or been renamed.

I'll point each call site at the current owner rather than bring back the old holder as a forwarding shim. A shim would keep two names for the same composables and would hide the next drift. The composable calls keep their argument order, their default masks (438/0, 390/2) and the colour values. Only the class they are called on changes, so the layout should come out the same.

For state I'll use `viewModel.getUiState()` in both screens instead of the raw field. Reading through the accessor is the intended surface, and it stops this file depending on the field's name. The result navigation read from `MembershipUiState` becomes `MembershipResultNavigation`. I still need to confirm that the object the result effect consumes is the same one under the new name.

The effect and callback classes need the most care, because several of them are shared holders with an integer discriminator. The order observer becomes `ObserveStateCoroutine(uiState, pendingOrderId, null, 0)`, and I must check that branch 0 really observes the pending order. Plan selection uses `StateUpdater(selectedPlanId, 1)`, while the agreement view uses branch 0 of the same class to dispose the web view. Mixing those indices up would quietly run the wrong action. The payment-return effect becomes `LoadPageCoroutine` with the same five captured values plus the continuation, so its constructor order has to match. The plan-sync effect becomes `PlanSelectionEffect(plans, selectedPlanId, null)` and drops the trailing index. The page body becomes `ScreenLambda` with the same six captures. The restart slot can simply be typed as `ge.e_2`, because only the interface is used.

`AlertDialogs.showConfirmDialog` and `MembershipContent` probably now take wrapped function objects rather than raw lambdas. So `onConfirm`, `dismissAction` and `onBack` get `ge.Function0.of(...)`, and `onOpenPayment` gets `ge.Function1.of(...)`, at those two call sites only. The other callers still hand `ge.a_2` and `ge.c_2` instances through unchanged. The confirm-dialog flags expression (`dirty3 << 6 & 0xe000 | 0x30000006`) stays as it is. The comment above it says only the confirm slot is forwarded, so wrapping must not change which callback runs.

Past getting the build to pass, a test should check these things. The expired-membership dialog shows "会员已到期" and runs `onConfirm` and the dismiss action on the matching buttons. A payment status coming back with an order id is consumed once and clears the pending order. The failure dialog still offers retry only when `canRetry` holds. Picking a plan in the plans screen updates the selected id, while leaving the agreement web view still disposes it. And the renewal and expired layouts still render through the section card.